Editing the profile with a Gujarati name, such as મીરા જોશી, goes wrong: the name saved through the multipart upload comes back garbled, because the reply is decoded one byte per character. Separately, after one user picks an avatar and signs out, the picked image path stays in memory, so the next user to save a profile could send the previous user's picture. Gujarati names should round-trip intact, and signing out should forget the picked avatar. The profile test should cover both.

The edit-profile test in ProfileTest only uses "Asha Patel", which is plain ASCII and decodes the same under ISO-8859-1 or UTF-8, so it cannot catch the encoding fault. MyClientMultipartPost reads the reply with an "iso-8859-1" InputStreamReader, so multi-byte UTF-8 text arrives as separate chars. Whatever the app takes from that reply is probably mangled for any non-Latin name. The upload-side fix is to read the reply as UTF-8. On the test side I switch the name to Gujarati and keep the existing assertions. These check the tvProfileName text on the profile screen and the "full_name" held by the fake server, so both the display path and the stored value have to carry the exact characters. The mobile-number and avatar assertions stay as they are.

The second fault is in sign-out. HomeActivity clears AppConfig.profileImage and deletes the avatar file, but AppConfig.ImgPath keeps the path picked in EditProfileActivity, so it would probably be attached again on the next save. I clear ImgPath at the same spot as profileImage. I considered signing in a second user and checking that their save carries no avatar. That needs far more setup. Asserting that ImgPath is the empty string after logout pins the same cause directly.

For the test I continue from the same HomeActivity after the save. I tap the sign-out drawer item and confirm with btn_yes on the latest dialog, reusing DrawerScreensTest.dialogButton. Then I follow to LoginActivity and assert ImgPath is "". That means importing AppConfig and ShadowDialog. Running it in the same test matters, because ImgPath is only set once an avatar has been picked, which this test already does earlier. That way the assertion proves the path is actually cleared, not just never set.